The message classes write and size their retained unknown fields through an opaque field, `c_3`, calling the unclear methods `a(output)` and `f()`. Readers cannot tell what these calls do. The calls should read as unknown-field serialization and sizing, consistently across all the generated messages.

Right now the serialization method in this message writes field 500 (`extra`) when bit 128 is set, and then calls `this.c_3.a(output)`. The size computation adds `this.c_3.f()` to the total and caches the result in `d_3`. Judging from how they are used, `c_3` holds the unknown fields kept from parsing, `a` writes them, and `f` returns their serialized size. The names hide that. I want to call them `unknownFields`, `writeTo` and `getSerializedSize`, which matches the standard protobuf vocabulary already used here through `CodedOutputStream`.

This is a naming change only. Write order and size arithmetic stay the same, with unknown fields written last and counted last. So the size has to keep matching the bytes written. The same rename applies in every message class that uses the old names, so the base class `ab` and the unknown-field type probably need the new member and method names too. I still need to check that. A round-trip test should pin this down: parse bytes that contain an unrecognized field, reserialize them, check the output is identical, and check that the computed size equals the length of the output.